The visit memo and outbox queries in the record DAO do not match the record database's schema. They point at a `memos` table and at columns such as `malformed`, `at` and `expiredAt`, but the stored visit memos live in `visit_memos`. Adding a memo whose id already exists aborts instead of keeping the stored one. The outbox listing also hides rows that are not pending, such as held ones. Memos, sweeping and the outbox should work against the real tables.

Right now `memos(visitId)` reads from `memos`, filters on `malformed = 0` and orders by `at`. `sweepMemos` deletes by `malformed`, by `expiredAt`, and with an orphan check against `visits`. The visit memo rows, as the version-1 schema in the migration test sets them up, sit in `visit_memos` with `occurredAt`, `source` and `createdAtMs`, and have no malformed or expiry columns. The `memos` table probably belongs to the other app database. So I point both queries at `visit_memos` and use the columns that exist there. Listing orders by `occurredAt` as text, which works for ISO timestamps, and then by `id` so ties are stable. Sweeping deletes rows whose `createdAtMs < beforeMs`, a strict bound, and returns the count. The orphan and malformed cleanup goes because those concepts have no columns here. I make `addMemo` use `OnConflictStrategy.IGNORE`, so a re-added memo id keeps the first stored row instead of throwing.

For the outbox, `outbox()` only returned `state = 'pending'` rows ordered by `nextAtMs`. The store needs every row, including held ones like `held:unauthorized`, so I drop the state filter and order by `createdAtMs`. Callers still compare `nextAtMs` with the current time themselves. The KDoc comments need rewriting to match.

The test should check several things. A duplicate memo id keeps the first text and hint. Memos list in `occurredAt` order. A held outbox row still appears in the listing, and `sweepMemos(Long.MAX_VALUE)` returns the number of memos deleted. A version-1 database should also migrate and read back with a null hint.